The login and register screens no longer build against the shared base screen class now being put in place. Each screen reaches for its own names for the same everyday helpers: showing a short message to the user, setting the toolbar title, and saving a boolean preference. Login and register even use two different names for saving a boolean. I want both screens on the base class's single set of helpers, with the same behaviour as before. The offline notices, the invalid-email prompt, server error text, the titles and the cart-sync flag must all still work.

LoginActivity calls three helpers that it expects from its parent. It calls showLoginError wherever it tells the user something: a missing connection (check_internet, internet_unavailble), an email that fails Patterns.EMAIL_ADDRESS, the responseMessage from a failed login, and the "error" string from a server action. It calls setScreenTitle in onServiceConnected with the title_login string. It calls setBooleanPreference to set "cart_synccart_sync_flag" to false or true during cart sync after login. LoginRegisterActivity does the same jobs under different names. It uses setScreenTitle for title_register, and savePreference for the camera-permission flag and the same cart-sync flag.

The cause is that BaseActivity is being rebuilt as one class that every screen extends. It binds to the service, queues requests and holds the shared preferences, network checker and app helper. Its plan is one helper per concept. In that class the names are showMessage for user-facing text, setToolbarTitle for the title, and storeBoolean for a boolean preference. The old names were probably never one API, which is why two of them mean "store a boolean". Against the new base, the old calls simply won't resolve.

I could keep the old names in BaseActivity as thin wrappers over the new ones. That would leave three names for one operation and let the drift start again. So I'll rename the call sites and leave one name per operation. The rename must not change any arguments. The message strings, the Html.fromHtml title and the preference key "cart_synccart_sync_flag" stay exactly as they are. The false and true values stay in their own sync branches, false before syncLocalCart and true before syncRemoteCart. The cart_syncversion write still goes straight through resourceHelper.edit() and commit(). Only the flag goes through the helper, and I won't fold the two together here.

There are edge cases. showLoginError may have shown errors differently from what showMessage does. The base class imports Toast, so it is probably a toast now, but I still need to check the old look against the new one. If the old one drew an inline error, the invalid-email path still sets emailLayout's error and requests focus on its own, so the user keeps the field cue. responseMessage on a failed login can be null or empty, so showMessage should cope with that rather than crash. The action "error" text comes from the server and passes through unchanged.

Other files need the same renames. LoginRegisterActivity gets setToolbarTitle, and storeBoolean for the camera-permission flag and every cart-sync branch. Other screens that use these helpers need checking too, along with whatever else calls the old names. ProductDetailsActivity is new and extends BaseActivity, so it should use the new names from the start. I also need to confirm that storeBoolean writes to the same preferences file the old helpers used. If it doesn't, cart sync will read a stale "cart_synccart_sync_flag" and the camera-permission flag will appear lost.

A test should pin down the observable behaviour. With the network off, tapping login, pressing the keyboard action, Google sign-in, or Facebook failure shows the check_internet text and does not attempt a login. A badly formed email shows please_enter_valid_email. A failed login shows the server's message. After the service connects, the toolbar shows the login or register title. After login, "cart_synccart_sync_flag" is false on the local-cart branch and true on the remote-merge branch, in the same preferences other code reads.